The shop web page opens every link inside its own WebView, including links that point to other websites. Those foreign pages then run inside a view that carries the app's JavaScript interface. Links within the shop's own site should keep opening in place. Links to any other site should go to an external app such as a browser. If no app can open the link, nothing should crash.

Right now the client's shouldOverrideUrlLoading calls view?.loadUrl(url) for every URL and returns true, so any link to another site stays inside the WebView. The fragment has no notion of which site it was opened for. To fix that, I record the host of the URL the fragment starts with. It starts loading in one of two places: the view model's getUrl() in the normal case, or m_url in the web-payment callback case. Both need to set the host before loadUrl is called. When a link is clicked, I parse the URL. If its host equals the recorded one, I load it in place. Otherwise I fire an ACTION_VIEW intent and still return true, so the WebView never loads the foreign page itself. Returning false would not help, because the WebView would then load the page in place anyway.

The comparison is an exact host match. Subdomains or a different www form will be sent out to an external app. That is stricter but simple, and easy to relax later. A null url is parsed as an empty string to avoid a crash. ActivityNotFoundException is caught and ignored, so a link with no handling app does nothing. A test should open the shop tab with a token, then call the client's shouldOverrideUrlLoading with a URL on another host. It should assert two things: the WebView's last loaded URL is still the home page, and the started intent's data string equals that URL.